The API callback hooks have misleading names: the one that runs on a failed request is called onComplete, and the one that runs on a successful response is called onSessionExpired. This makes every screen's callbacks easy to misread. Rename them so each name says when it runs, without changing what the app does.

In this loader's anonymous ApiCallback, onComplete only calls loading.toggleProgress to hide the progress on contractsComponent's container. onSessionExpired does the real work: it reads response.body().result.assumptionDetail and formats the unit through ActionTracker. So onComplete is really the failure path and onSessionExpired is really the success path. The other callbacks follow the same pattern, for example SendFormCallback, DeleteAlertCallback and CreateAlertCallback, where CreateAlertCallback's comments already call these the failure and success paths. The cause is probably the abstract method names in ApiCallback.

One option is to swap the method bodies, but that would change which code runs. Instead I keep every body as it is and rename the hooks to onError and onSuccess, in ApiCallback and in every override, including anonymous ones like those in CitySelectorComponent and PaymentPresenter. Because each override carries @Override, the compiler will flag any override I miss. I still need to check that the base class's dispatch calls each renamed method in the same situations as before. I also need to look for any real session-expiry handling that might have been mixed up with this. A test should confirm that a successful response reaches the success handler and fills in the assumption detail, and that an error response only hides the progress.